The expert-rank row binding in the article databinding package still calls string and view-binding helpers that live in other modules, including a ForecastViewBinder under an unclear package that sibling bindings are also moving away from. The wanted outcome is that this binding relies on the article side's own base utilities for the blank-text check, avatar loading and rank display. It must look and behave exactly as before: avatar placeholder, rank text, and a record line that hides when the record text is empty.

Today, executeBindings reads modelT2 when the model bit is dirty. It calls StringUtils.isNotBlank from app2.main.common.utils on it, ORs 0x8L or 0x4L into dirtyFlags, and picks the record line's visibility. When dirtyFlags & 0x3L is set, it calls ForecastViewBinder.loadImage for ivAvatar with about_top as the fallback drawable, sets tvName, calls ForecastViewBinder.setExpetMyRankModel on tvRank, and sets tvRecord's text and visibility. The trouble is only where these helpers come from. Sibling bindings in this package are dropping the same ForecastViewBinder import, and MatchInfoItemBinding now takes ForecastViewBinder from app2.main.common.utils, so the old package path probably stops resolving.

I am pointing the three calls at BindingAdapters and StringUtil in app.main.base.util. I am not re-importing ForecastViewBinder from its new location, because that would keep this package tied to app2 code. The call sites keep the same arguments, so the bit logic and the order of view updates stay as they are. The risk lies in the helpers' behaviour. StringUtil.isNotBlank has to treat null and whitespace-only text the way the old one did, or the record line changes visibility. loadImage has to show the placeholder when modelPic is null. setExpetMyRankModel has to handle a null model. I also drop the explicit import of app2.core.ui.databinding.PlayerHeaderBinding, so I still need to check that the superclass resolves some other way.

A test should bind a model whose T2 is null, empty, blank and non-blank. It should assert that tvRecord is GONE, GONE, GONE and VISIBLE. It should check that the avatar falls back to about_top when pic is null and that tvRank is filled from the model the same way as before.